The parameter input bindings format their mandatory-label content description using a string ID taken from `app.feedback.StringIds`, not from the app's real generated resource class. The bindings should look up that format string through the app's own `R` class. That way the accessibility description resolves against the resources actually packaged with the app, and the separate holder class no longer needs to be kept in sync.

In `ParameterInputItemBinding`, when bit 0x20000 of the dirty mask `j` is set, `labelDescription` is built with `String.format` from `getString(StringIds.mandatoryLabelFormat)` on `errorText`'s resources, with `label` as the argument. When the bit is clear it stays null. The only dependency on `app.feedback.StringIds` is that one ID. If that class's value drifts from the generated resource ID, `getString` could return the wrong text or fail to find a resource. The fix is to import `com.zennetec.mobilesky.R` and read `R.string.mandatoryLabelFormat` directly. The dirty-bit condition and the null fallback stay as they are.

The other parameter and signature bindings get the same swap, keeping each one's resource name (`mandatoryLabelFormat`, `mandatory_label`, `requiredLabelFormat`, `mandatory_label_format`). I still need to confirm that every one of those names exists under `R.string` and takes a single format argument. Once nothing references `StringIds`, it can probably go. A test should check that a mandatory input's content description equals the resource format applied to the label.